The express-ad manager no longer fits the reworked core ads library. The shared ad base type, the placement base class, the fake-ad helpers, the `@Keep` annotation and the names of the overridable hooks have all changed, so the manager no longer builds. It should work against the current core API again and behave as before: no ads are filtered in, a fake ad is the fallback for a placement, and it creates a controller per placement.

Right now `ExpressAdManager` extends `AdManager`. It overrides `filterAds` over `BaseAd` lists and always returns an empty list. It builds its fallback in `createFallbackAd` as `new FakeAd(FakeAds.create(placementId))` and hands out an `ExpressAdController` from `createController`. It also takes `@Keep` from the project's own common annotation package. The core library now uses a different ad base type, a different placement base class and differently named hooks, and the fake-ad classes have changed too. The manager has to follow all of this. I'm keeping `@Override` on every hook, because it makes the compiler fail on any name or signature I miss. I won't bridge the old names with adapter subclasses, since that would only keep two vocabularies alive.

The behaviour should not change. `filterAds` still returns an empty list. The fallback is still a fake ad, now a fake native ad built from the placement id, and the controller's `toExpressAd` probably wraps it in a `NativeAdView`. The controller factory still returns `new ExpressAdController(placementName)`. Callers also need to change: `ExpressAdController` and `PreemptionTask` should use the renamed controller lookup and the renamed placement-config getter. Any other users of the old names still need a look. A test should check three things: the fallback for a placement id converts to a non-null express ad, the controller factory passes the placement name through, and `filterAds` stays empty.